The members injector for AdEventContentActivity, along with its siblings for the home, editor-content and other screens, is written against short, unclear type names: g_2 for the injector interface, c_2 for the dependency source, and e_2, w_2, k_2 for its annotations. Nobody reading or editing these classes can tell which framework contracts they implement. They should use the standard dependency-injection interface, provider and annotation names instead. Field wiring, constructor and create() parameter order, and the behaviour of the static inject setters must not change. The goal is readable, maintainable injectors with no runtime difference.

Today AdEventContentActivityMembersInjector implements g_2<AdEventContentActivity> and carries e_2 and w_2 as class annotations. It holds seven dependency sources, all typed c_2<...>, one each for BrazeManager, ShareOSMessage, SearchIntentFactory, AdEventOneLink, EventNoticeConfirmTime, ReviewDetailIntentFactory and ProductIntentFactory. The seven static injectX setters are each tagged with k_2 and the fully qualified name of the activity field they write. What these names mean is unclear from the code. The structure strongly suggests g_2 is the members-injector interface, c_2 the provider, and k_2 the injected-field-signature marker. e_2 and w_2 are probably the generated-code marker and qualifier metadata. The HomeFragment injectors support that reading: there, w_2 takes a qualifier string, ReviewManagementPolicyUrl.

The problem is readability, not behaviour. Anyone who changes a field type, such as the createBrandIntent field that holds a ReviewDetailIntentFactory, has to guess what contract they are touching. I want the class to say what it is: it implements dagger.MembersInjector, it takes javax.inject.Provider sources, and it carries DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

I'm doing a straight name-for-name substitution of imports and type references, with no restructuring. Other approaches are tempting, such as reordering the fields to match the constructor or collapsing the setters. The comment on the constructor rules that out for this pass: the parameter order follows create() and injectMembers rather than the field order, and any reordering has to keep the constructor, create() and its call in step. So the field declaration order and the parameter order stay exactly as they are.

Edge cases. The QualifierMetadata on this class has no argument, because none of its sources is qualified. That differs from the HomeFragment injectors, which name ReviewManagementPolicyUrl, and I should keep that difference rather than copy the string over. The InjectedFieldSignature strings must stay byte-for-byte the same as the old k_2 arguments, because they name the real activity fields. The setters still assign the value directly, null included, and can be called on their own without the injector's providers. create() still builds a new injector on every call and holds the providers by reference, so injectors built from the same providers share them. The change has to leave all of that untouched. I also need to check that javax.inject.Provider, rather than some other Provider type, is what callers of create() actually pass in.

Other things have to change too. Every sibling injector gets the same swap: ValraZoPlusContentActivity_MembersInjector, HomeFragmentLegacyMembersInjector, HomeFragmentMembersInjector and others. HomeFragmentLegacyMembersInjector uses the fully qualified kj.w_2 inline, so there it becomes dagger.internal.QualifierMetadata with its string argument. Whatever component code calls these create() methods or holds g_2 references probably needs the same updates. Once nothing references fi.g_2, kj.* and rn.c_2, I should check whether those types are still used anywhere before deciding their fate.

For testing, a unit test should build the injector from seven stub providers and call injectMembers on an AdEventContentActivity. It should then assert that each field receives the matching provider's value, paying particular attention to the parameters whose names and types do not line up with their field positions. A second check should call each static inject setter directly with null and confirm the field becomes null. A final check is that the class compiles against the dagger and javax.inject annotations with the same signature strings.